Two playlist-manager bugs need fixing in both the Audio451697 and Audio451703 managers. First, loading a playlist file that the loader cannot open, such as an empty file, sends PLAYLIST_NOT_LOADED with status LOADING. The manager then keeps reporting that it is still loading, when it should report ERROR_LOADING and go idle like the stale and missing cases do. Second, after an expansion the stopped player still holds the unexpanded list, without the added tracks, so what it plays does not match the current playlist. Both need tests.

In both managers, loadPlaylist calls loader.open and returns null at once if the loader is cancelled or failed, without touching the status. For a cancel that is intended, because the caller treats it as a cancel. A failed open, though, leaves the status at LOADING. The caller's not-loaded broadcast sends whatever status loadPlaylist left, so a failed open goes out as LOADING, and the comments there admit as much. Anything reading that status, which probably includes isLoadingOrExpanding, then believes a load is still in progress. The fix is to set ERROR_LOADING inside the existing early return, only when isFailed() is true, so a cancel keeps its separate path. I am putting it there, and not in the caller, because stale, not-found and I/O errors already set their own status inside loadPlaylist. With this, every non-cancel failure behaves the same way. The comments in the caller and the javadoc that describe the LOADING leftover go away.

The expansion bug is simpler. On success, both managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion: thisPlaylist in one, currPlaylist in the other. Only afterwards do they swap in the expanded one as current. A player that is stopped and holding that list never sees the new tracks. I will pass the expanded object instead (playlist in one, expandedPlaylist in the other) and rewrite the comments so they say so. The order stays as it is: the player is told first, and currentPlaylist is replaced afterwards.

While in the expansion code, I also want to look at the cancel branch. After it sets CANCELLED_EXPANDING and broadcasts the error, it does not return. Any code after the if/else therefore probably still runs, possibly against a null or half-built playlist. An explicit return ends that branch cleanly in both managers. This has no dedicated new assertion here; the existing CANCEL test should still pass.

For tests, the shared expandLoadSave helper will build an AudioService through Robolectric and hand it the unexpanded playlist before sending EXPAND. After PLAYLIST_EXPANDED arrives, it asserts that audio.getPlaylist() is the same instance as the new current playlist. An equality check would be weaker, since the point is that the player holds the very object that became current. The stale/missing test gets a third case and a new name. It writes an empty empty.json with openFileOutput, which should make the loader fail at open. It then expects ERROR_LOADING in PLAYLIST_NOT_LOADED and that isLoadingOrExpanding returns false, and it checks that current is still unchanged.

The Audio451703 manager is a separate implementation with the same flaw, so the test starts that service too. It loads the same empty file and asserts the same status and the same idle state. This needs assertFalse imported. One thing to confirm: an empty file really fails at open in this loader and does not get as far as the age check. The test relies on that.